If someone presses back right after the welcome screen appears, the app still opens the login screen a few seconds later, even though they have left. Backing out of the welcome screen should cancel the pending switch so nothing reappears uninvited.

The welcome activity schedules a delayed start of the login screen. The existing test relies on that: it lets the main looper idle and then finds the login dialog shown with an empty username field. The scheduled work probably sits on a main-thread Handler or a posted runnable that nothing removes when the activity finishes. A back press finishes the activity, but the callback still fires and starts the login activity over whatever the user has moved on to. I want the pending callback removed when the activity goes away, in onDestroy or wherever it finishes, rather than adding a finishing check inside the runnable. Removing it means nothing stale runs at all, and it also covers the activity being destroyed for reasons other than back.

The new test presses back inside the first second, idles the looper for six seconds so any delay would have passed, and asserts that getNextStartedActivity returns null. The back action goes through a shared test helper, probably so other activity tests can reuse it. The existing test must still show the login screen when the user does nothing.